The Robolectric walkthrough that starts from the app's launch intent crashes with ClassNotFoundException when it reaches an activity that the build excludes from compilation through the pom exclude list. It should instead note that the screen is missing and stop cleanly. That way the flow still runs on builds that leave some screens out.

Right now the loop takes the launch intent and resolves its component class with Class.forName, then builds the activity with Robolectric.buildActivity(...).setup() in one expression. For each step it runs the looper, shows the activity, and looks for R.id.tv_agree to keep going. The method apparently declares the checked exception, so when an activity is excluded in the pom, the lookup throws and the whole run aborts with a stack trace. That is expected for this build setup, so it shouldn't fail the run.

I'll split out the class resolution into its own try/catch around ClassNotFoundException only. In the catch I print that the class isn't compiled because of the pom exclude list, and I return. Skipping to some next screen isn't possible, because the next intent comes from interacting with the screen that's missing. I don't widen the catch, so real setup failures still surface. A test should check that an excluded launcher class produces the message and a normal return.